Two problems on the "me" side of the app. First, the message screen's "新" badge never appears. A group that has messages should show it, and an empty group should not, but today every group hides it. Second, if the user opens the "me" tab and leaves before the server answers, that late reply, which includes an avatar picture to load, can still reach a screen that is gone. It should be dropped quietly instead of crashing. Both need tests that hold: the badge's visibility in both states, and leaving the tab before its reply arrives.

In `EXAdapter.getGroupView` the badge branch looks like a choice, but both arms hide `isnew`. An empty group gets `GONE` and a non-empty one gets `INVISIBLE`, and the comment even says so. The "新" badge can never be seen. The smallest correct fix keeps the `GONE` arm for empty groups and makes the other arm `VISIBLE`, then rewrites the comment to state the real rule: the badge shows only for a group that has items. I keep the decision keyed on the size of `content.get(groupPosition)`, since that is what "has news" means here. Adding another flag would only invite the two to drift apart.

To test it, I add a small `badge` helper to `MeTest`. It asks the list's adapter for a fresh group view and reads the visibility of `R.id.isnew`. The existing messages test covers both states. With the default data, group 0 has "欢迎使用", so the badge must be `VISIBLE`. After switch "two" is turned off in `Sms_notification`, both groups still appear but have no children, so the same group must report `GONE`. Checking both states ensures nobody can fix one arm and break the other.

The late-reply case is about the "me" tab's profile request. The user has an avatar, so the reply triggers a picture load. If that reply arrives after `MainActivity` is destroyed, it probably works on a dead view or context. The guard belongs in the tab's reply handling, which still needs a look there. The test holds the `server` lock so the answer waits. It builds `MainActivity`, taps `tab_four`, and drives pause, stop and destroy. Then it lets go and runs the looper for a while so the reply lands. `BathTest` gets a private `settle` for this, so `MeTest` probably needs one too, unless `ServerCase` provides it. That needs checking. The test passes simply by finishing without a crash. The avatar is an empty base64 data URL, so a load is attempted without any real image data.